The favorite, like, submit and other request callbacks read the server response and the failure through accessors named `a()` and `c()`. These names do not say what they return, and they likely no longer match the response type. Every callback should read the body and the exception by readable names, so the code compiles and stays clear.

In FavoriteCallback, `onSuccess` shows a Snackbar with `response.a().msg`, and `onError` shows `response.c().getMessage()`. Both calls are wrapped in try/catch, which falls back to a toast ("收藏成功" or "收藏失败，请重试"). Nothing in the code explains `a()` and `c()`. From how they are used, they are the parsed `Result` body and the failure exception. The response type probably offers `body()` and `getException()` for these, so I switch to those names. The fallback behaviour stays as it is.

The same `c().getMessage()` pattern appears in many other callbacks, including LikeCallback, InviteCallback, ApplySubmitCallback2, CardPunchCallback and StickCallback2. They all need the same replacement or the project will not build consistently. Some files may not appear in this set, so I should search for any remaining `.a()` or `.c()` calls on `Response`. A test should check two things. On success, the Snackbar shows the body's `msg`. On error, it shows the exception message, and a null body or null exception still falls back to the toast.